The order info screen has fallen out of step with the interfaces and helpers it depends on. The shop review, retry and payment dialog callbacks no longer line up with the names and types that the order list and shop row listeners now use. The payment dialog cannot cope with a missing QR onboarding entity. The scroll-to-top behaviour starts before the list has an adapter, so it may never observe list changes. The screen should build again, skip the payment dialog quietly when there is nothing to show, and keep scrolling to the top as items change.

Right now `OrderInfoActivity` overrides `openShopReview(shopId, orderKey)` and `onPayClicked()`. The launcher's activity-result callback calls `openShopReview`, passing the "shop" extra with 0 mapped to null, plus the "order_key" extra. The callers have moved on. `OrderPrimeModel` now invokes `listener?.onResult(shopId, orderKey)` on an `OrdersController.Listener`. The shop row's review click listener calls `onResult(shop.shopId, link)` on the contacts listener. So the activity's override has to become `onResult` with the same `(Long?, String?)` signature, and the result callback has to call it. The body stays the same: nothing opens without a shop id, even when an order key exists. The comment that names the method changes with it. The pay handler becomes `onRetryClick`, probably to match a renamed interface method, and its body is kept as is.

`showPaymentDialog` currently takes a non-null `QrOnboardingEntity`. I'm making it nullable and returning early on null, since without the entity there is no order key or QR code to show. I prefer this to making the presenter build a placeholder entity, because every branch inside depends on the entity's data. I still need to check that the view interface declares the nullable parameter too, or the override won't match.

For scrolling, `onCreate` calls `scrollToTop.start()` before `recycler.adapter = controller.getAdapter()`. The helper I'm switching to registers its observer with whatever adapter the recycler holds at that moment. Called that early, it would bind to no adapter, or to the wrong one. So I register after the adapter is set. In `onDestroy` the order flips: I unregister first, then null the adapter, so the observer comes off the adapter it was attached to. The import becomes the recycler-view `ScrollToTop` aliased as `ImpressionTracker`. That keeps the field's existing type name compiling, though the alias name is now misleading and worth renaming later. I should confirm that `ScrollToTop` exposes `registerAdapterObserver` and `unregisterAdapterObserver`, and that the field is built against the recycler.

Tests should cover several cases. A RESULT_OK result with shop 0 or no shop extra opens nothing. A non-zero shop opens the review screen with the order key. `showPaymentDialog(null, order)` shows no dialog and doesn't throw. Inserting items after `onCreate` triggers the scroll to top. After `onDestroy` the observer is no longer attached to the adapter. The retry action should behave exactly as the old pay action did.